When a carrier notifies an arrival without entering an observation, the saved record gets the placeholder text "Prueba diez, guardado de fotografias" as its observation. That leftover test text is wrong in real data. A missing observation should be saved as empty instead.

In NotificarArriboActivity, the arrival is saved with an observation read from the session value "TRANSPORTISTA_OBSERVACION" through RecepcionesEnvironment.getValorString. When that value is null or empty, the code puts a hard-coded testing phrase in its place. The comment says the session value always wins over any text from onActivityResult, so a carrier who types nothing still ends up with the test phrase on every such arrival. That phrase is probably stored with the historial records built just after. The fix is to fall back to an empty string. That keeps observaciones non-null, so whatever reads it after this point should still get a string. I also drop the needless new String(...) and update the comment.

A null result and an empty result from the session now both give "". A non-empty session value stays exactly as it is. A test should set the session observation to null and to "", notify an arrival, and check that the saved observation is empty, not the placeholder. It should also check that a real value passes through unchanged.